Two agent screens misbehave. On the pig detail screen, entering a price that is not a number, such as a lone ".", and sending it leaves the user with no feedback. The screen should instead show a "更新失败" toast and send nothing. On the outgoing pig list, pulling to load more should not duplicate rows or wrongly show the empty label.

In SourceDetailNewAct the update builds a JSON object, and the try block only catches JSONException. Parsing the price probably throws NumberFormatException on input like ".". That exception is not caught here, so nothing tells the user the update failed. I'll catch NumberFormatException next to JSONException, show "更新失败" and return before the request is logged and sent. OutMangeListAct sends only the village and date range, never `page`. A pull-up for more data therefore probably fetches the first page again and appends it. Also, any empty result shows "暂无数据" whatever the page. I'll send `page` and show the empty label only when `page == 1`. PigMangeSearchAct and MangeVillageAct get the same page guard. MangeVillageAct also needs to hide its loader and show the empty view when there is no user, instead of returning silently.

In the test I'll type "." into R.id.danjia with IME_ACTION_SEND and assert that the latest toast reads "更新失败". On the outgoing list I'll record the adapter count, pull to load more, let it settle, and assert that the count has not changed. With the test backend this should pin down that a later page neither duplicates rows nor clears the list.